Errors from remote calls are thrown as two different pairs of exception classes: some loaders use the ones in `app.remote2.error`, others the ones in `app.result`. Code that handles expired access or API failures cannot rely on one set of types. Every remote call should raise the same shared types.

Today, when `FetchBasicPosts` gets an unsuccessful result, it throws `ExpiredAccessException` if `result.message` is exactly "expired access". Otherwise it throws `ApiErrorException` with `result.code` and the message. The `Fetch*`, `LikePost` and `SearchPosts` functions import these classes from `app.result`. `KeywordLoader`, `ThumbnailsLoader`, `DetailPostsLoader`, `PostUploader` and `FollowRequester` import same-named classes from `app.remote2.error`. So two probably parallel hierarchies exist, and a handler catching one misses the other.

I want one pair in `app.result` with neutral names: a coded exception carrying code and message, and a message-only one. Simply repointing imports would leave the duplicate package alive. The exact text match is deliberate, so I keep it and update the comment to name the new fallback type. Catch sites elsewhere still need a look, and the old classes probably need to be removed. A test should pin down two cases: "expired access" raises the message type, and any other wording, even a near match, raises the coded type with the server's code preserved.